The method that AdsSignalTask exposes for turning a signal input stream into an async JSON result is called `h`. That name says nothing about what it does, and callers and tests are hard to read. Give it a descriptive, conventional name and keep its behaviour exactly as it is.

AdsSignalTask.INSTANCE.h takes an InputStream and returns an AsyncResult that holds a JSONObject. Per the test, it parses valid JSON such as {"sig":7}. It gives an empty object for null without logging under the "AdsReporter" tag. For unparseable input it returns a result that is already done, holds an empty object, and logs something under that tag. The cryptic name `h` is the only problem. I'm calling it `apply`, because the class works as a single-instance function from a stream to a result, and `apply` matches the usual functional-interface convention. The class may already implement some function interface whose method it should fill. I still need to check that before choosing between a plain rename and implementing that interface.

Every call site has to be updated, not just this test. The other callers still need a search. The test keeps asserting the same three behaviours under the new name, so the rename has to leave the parsing, the null fallback and the logging unchanged.